The APK downloader has two private helpers that show the same "下载中:N%" progress toast, and its two download paths each call a different one. The manual download loop also keeps its progress in a variable named `lastprogress`, which breaks the camelCase used elsewhere. Before writing to the target file, it checks whether the file exists and only then deletes it, which adds nothing. I want this tidied up with no change in behaviour, so that both paths share one progress display and the code is easier to maintain.

The listener-based download reports progress in `progress()` by posting `showProgressToast(progress)` to `mainHandler`. The manual stream loop posts `showProgress(currentProgress)` instead. The two helpers have identical bodies: both call `ToastUtils.showShortToast("下载中:${progress}%")`. I'll keep `showProgress`, since the manual loop already uses it, and point the listener at it. Then `showProgressToast` has no callers and can go. The comment "显示进度Toast" stays on the surviving helper. `showProgressToast` is private, so only the call sites in this class can depend on it.

In the manual path, I'll rename `lastprogress` to `lastProgress` everywhere it appears. That covers its declaration as 0, the ternary fallback when `totalLength` is not positive, the change check and its update, and the final test `lastProgress == 100 || totalLength <= 0`. That test decides between storing `downloadedVersion` and calling `onDownloadComplete(saveFile)`, or taking the other branch, so it must stay exactly as it is. The branch before writing becomes a plain `else { saveFile.delete() }`. `File.delete()` on a missing file just returns false and does not throw, so dropping the `exists()` guard leaves the outcome the same.

Matching cleanups are going into other files, such as `maxNum2` becoming `remainingNum`, `Val`/`List` becoming lowercase locals in `RSMap`, and a simpler `text` assignment in the share callback. So this fits a wider naming pass. A test should check that both download paths still show the progress toast, that the no-length case still completes, and that a missing target file does not cause an error.